The home screen still refers to the permission helpers, dialogs, route view model, timers and utilities under older names that the rest of the app is moving away from. This makes it hard to read next to the screens that already use the current names. Internal permission and ad steps are also public only so that Java callbacks can reach them. I want the home screen to use the current names throughout and keep those steps private. Java callers should still be able to reach them. Nothing the user sees may change: routes, saved preferences, delays and permission prompts stay as they are.

Today the home fragment mixes naming styles. It imports the biometric AppUtils under an alias, PermissionUtils, and calls isNetworkConnected on it. It registers the overlay launcher with OverlayContract and shows PermissionRequestFragment. It writes navigation targets into routeViewModel.count and reads packageNameWithoutActivity. It calls logLockEvents, hasFingerprintHardware and the long BatteryOptimizationHelper method names. It schedules the delayed guide launch through DeferredTaskRunnable(1, context). The overlay prompt builds a PermissionWatchTimer in a local variable, stores it in the activity's dialogHelper and then starts it. The banner is loaded through a static BannerAdaptiveView.loadAd call. showAdsAfterLock and requestUsageAccessPermission are public only because the Java PermissionFlowAction calls them on the fragment instance.

The goal is to switch each of these to its current name with no change in behaviour. The alias file in app.lock.permission maps AutoStartContract to OverlayContract and PermissionDialog to PermissionRequestFragment, so those two swaps are the same classes. The short names isIgnoring and requestIgnore on BatteryOptimizationHelper, and logTag and canLoadThemes on BaseLockFragment, simply delegate to the existing methods. I still need to confirm the rest of what I switch to before relying on it. That means PermissionUtils as a real import with isNetworkAvailable and canUseUsageStatsAndOverlay, the observe(owner, liveData) helper, route on CountViewModel, packageKey() on the app model, Trans.createIntent, PermissionCheckTimer and an instance loadAd on the banner view. Each needs a look to confirm it exists and is equivalent.

For the two private steps, I could leave them public, but the reason to narrow them is that only Java glue reaches them. A companion object with @JvmStatic forwarders lets PermissionFlowAction call HomeFragment.requestUsageAccessPermission(fragment, …) and HomeFragment.checkFirstLockAndAds(fragment) without widening the instance API. I also add a NO_REQUEST constant. DeferredTaskRunnable reads it into a local and never uses it, and I'll document it as such rather than imply a meaning. Replacing DeferredTaskRunnable in openUsageOrOverlaySettings with an inline lambda keeps the 1000 ms delay and the context.startActivity call, with Trans.createIntent(context) in place of the runnable's Trans.Launcher.createIntent(context). It removes one indirection through an integer case switch.

Edge cases are the things that must stay identical. The saved KEY_ALL_APP_LOCKED JSON must hold exactly the same strings, so packageKey() has to return what packageNameWithoutActivity did. The comment already describes the array as packageKey() values, but I'll verify it. The KEY_LOCKED_APP_SYNC flag stays tied to the list being non-empty. The routes 31, 4 and 7 must land on the same screens. In the overlay prompt, dialogHelper is now assigned the timer and then started through the property. That only works if dialogHelper's declared type exposes start() and accepts a PermissionCheckTimer, so I'll check the activity. The early return on special devices or API 26 still skips starting any timer.

Outside this fragment, PermissionFlowAction has to call the new static forwarders. DeferredTaskRunnable's unused local changes to read HomeFragment.NO_REQUEST and Trans.DEFAULT_INT, which needs the HomeFragment import. BatteryOptimizationHelper and BaseLockFragment get their delegating methods, the alias file is added, and other screens such as AllPermissionFragment move to Trans.createIntent too.

A test should pin down the visible effects rather than the names. Locking all apps should write the same JSON and sync flag as before. The search, settings and locked-apps clicks should post 31, 4 and 7. When the guide cannot launch directly, it should open after a 1000 ms delay. The battery prompt should fire only when optimisation is not already ignored. The Java permission flow should still reach the usage-access request and the first-lock ad step through the static entry points.